The "cards held" screen of the send-and-receive flow cannot be used. The activity's injector has no entry for it, so the fragment gets none of its dependencies: no view model factory, refresh helper, analytics tracker or session configuration. Its view model's two paging flows are never assigned either. The screen should open and be wired like its neighbours. When the configuration turns on the new send-and-receive endpoints, it should list the user's held cards, paged from the server. The paged list should survive the screen collecting it again and stop when the view model goes away.

Right now the activity injector's map of injector factories covers the lock screens, the card details screen and others, but not SRFCardsHeldScreen. When that fragment asks for injection, the dispatching injector has nothing to hand it. Its `vmFactory`, `srfRefreshHelper`, `analyticsTracker` and `configuration` all stay unset. Even if a view model were built, CardsHeldViewModel documents that both its flows must be assigned before anything reads them, or reading throws UninitializedPropertyAccessException. So the screen needs two things: a registered injector, and a view model whose flows are always set.

I'll follow the pattern the other entries use. I register a lambda that casts the target and calls a dedicated inject method. That method sets `androidInjector` and builds a `ViewModelFactory` whose supplier constructs the view model. CardsHeldViewModel now takes its initial SRFCardsHeldScreenData rather than a navigator, so I pass `new SRFCardsHeldScreenData(false)`. The refresh helper is a plain holder of a shared flow, so a fresh SRFRefreshHelper is enough. The tracker comes from `logRelayProvider` and the configuration from `sessionProvider`.

For the data, the configuration's `getUseNewSendAndReceiveEndpoints()` decides the source. With the new endpoints I can build the whole chain from pieces that now line up. SendAndReceiveRepositoryImpl wraps a SendAndReceiveApi created from the app's Retrofit, and PagedSendAndReceiveUseCaseImpl now takes that repository instead of ItemService. The use case also takes the auth session source and the configuration. I ask it for the CARDS_HELD tab and wrap the result in `cachedIn` on the view model's scope. That keeps the paging data across re-collection, such as a lifecycle-driven restart of the collector, and cancels it when the view model is cleared.

The old endpoints would need a repository that pages boxes by SRFBoxTab. I can't find one declared anywhere, and no API or DAO I know of pages boxes by that tab, so I can't build that path yet. To keep the view model readable either way, I assign `FlowKt.emptyFlow()` to both flows first. Then I replace only the cards flow when the new endpoints are on. This avoids the uninitialized-property crash in every configuration. The catch is that with the old endpoints the list is empty. I'll record that in a comment on the inject method as an open gap that still needs a real source, not as intended behaviour. I'd rather not wire some other repository that only probably fits.

Edge cases come from the paging source. A failed API call ends the load with a `LoadResult.Error`. The screen should surface that through its load-state handling, which probably uses the PagingLoadStateAdapter and `showError` it now imports; that still needs a look. The next key is the last box of a page, and a page shorter than the load size ends paging. `getRefreshKey` returns null, so a refresh restarts from the first page. I read `sessionProvider.get()` once inside the factory for the endpoint decision and once more for the fragment's `configuration`. Both should be the same session, but that is worth confirming.

A test should check three things. First, injecting an SRFCardsHeldScreen sets all four fields. Second, the factory's view model has both flows readable with the flag off, and the cards flow emits nothing in that case. Third, with the flag on, the cards flow pages the CARDS_HELD tab through the repository, and a second collection reuses the cached data instead of starting a new load.